The file list has three problems. A long press on a file does nothing, and users expect it to start selecting files with that file already picked. A filter's list can show the files of a folder instead of the filter's own. After a delete, the next selection still counts the old files, so it reads wrong. Selecting, filtering and deleting should each behave as users expect.

The filter list takes its loader id from `filterType.ordinal() + 1`. Folder lists probably use the folder id as their loader id, so a filter and a folder with a matching number share a loader and one list gets the other's cursor. The +1 only keeps filters off the drawer's loader 0. Negating the value, `-(ordinal + 1)`, keeps filters clear of both positive folder ids and 0. Shifting by some large offset would not do, because folder ids have no upper bound.

For the long press, I start the action mode only when `actionMode` is null. I switch the list to choice mode first, then call `performItemClick` so the pressed row gets checked through the normal tap path. Returning true uses up the press even while a selection is open, so the extra tap never happens.

`onDestroyActionMode` clears the list's choices but not `selectedIds`, which is why old files carry into the next count. I clear it there.

Tests should check that:
- After a delete, selecting one file shows "1 selected".
- Each filter shows only its own files.
- A refresh fills both filter and folder lists correctly.